The VPN start request is assembled in its own ad hoc way and disagrees with the runtime config builder the engine expects. The tun2socks log still uses the old hev-tun name, and the session has no shared error log location. Starting the VPN should use the common runtime config, with consistently named log files under files/clash/logs.

Today LogFiles only knows how to delete files/clash/logs/hev-tun.log, and its doc points at ProxyBackend.startIntent. That function builds the whole START_VPN request itself: it parses the CIDRs, MTU and port, hashes the profile file and makes the logs directory by hand. The start path is moving to createRuntimeConfig, which names the tun2socks files tun2socks.* (the test now reads clash/tun2socks.yml), so the delete has to target tun2socks.log or it leaves a stale file behind. createRuntimeConfig also needs the error log path, so I'm adding LogFiles.forContext. It returns an ErrorLogPath for error.log and creates the logs directory as a side effect, replacing the mkdirs that startIntent used to do inline.

Keeping the path logic in LogFiles, rather than repeating it inside createRuntimeConfig, gives one place that names the directory. The deletion check still throws when the file can't be removed. A test should confirm that forContext creates the directory and ends in clash/logs/error.log, and that deleteTun2socksLog removes tun2socks.log.